The flow-reflect service hardcodes magic strings. It passes the literal "smartadmin" when it fetches flow model fields by yyid, and it forces the query code to the literal "formflow_yyid" when it lists flow names. These values should come from named, shared definitions so they stay consistent and are easy to find and change. This is part of a wider cleanup of hardcoded literals across the basedata services.

Right now FlowReflectServiceImpl calls CommonBatchApproveUtils.getFlowFieldByYYID(yyid, sid, "smartadmin") to load model fields for a flow instance. In the flow-name paging method it overwrites whatever code the caller sent with "formflow_yyid" before calling baseMapper.selectFlowName. Both are bare literals. Nothing explains them, and if the same strings appear in other services, a typo in one spot would fail silently with no error. Other services in this cleanup are moving similar literals into constant classes, such as enable flags and dept level names. So I want the same pattern here: a flow-reflect-specific constants holder with entries for the system identifier and the code value, imported into this service.

The behaviour has to stay exactly the same. The constants must hold the same strings, and the overwrite of the caller's code must stay unconditional. A plain string constant is enough, so an enum or config property would add nothing. For a test, I'd check that the flow-name query still passes "formflow_yyid" to the mapper even when the caller supplies a different code. I'd also check that the field lookup still receives "smartadmin". Other places using these literals probably need a look so they can reuse the constants too.